Fetching a route over several URLs has three problems. Each loop pass opens a new connection and reader without releasing the previous one. A response with no readable body crashes when the reader is built. An OSRM error body that does not exactly match a known response code throws out of the loop and skips the remaining URLs. The fetch should release resources per URL and record these failures as errors instead of aborting.

Right now the loop over `urls` reassigns `connection`, `stream` and `reader` on each pass. Whatever the previous URL opened is simply overwritten, so only the last one is probably cleaned up after the loop. For each URL, `stream` comes from the input stream or from `connection.getErrorStream()`. The error stream can be null, and wrapping it in an `InputStreamReader` then throws. In the error branch, `OsrmResponseCode.valueOf(response)` demands an exact constant name, and any other text raises `IllegalArgumentException`. The loop comment says an exception ends the loop and skips the remaining URLs, so one odd body discards every later route.

At the top of each pass I disconnect and null out the previous connection, and I close the previous reader, logging any `IOException`. I also clear `stream`, because the reader owns it. When `stream` is null I record `new Error(responseCode)` and `continue`, so the status is kept the same way the non-OSRM branch keeps it. I catch only `IllegalArgumentException` around `valueOf` and store it as `new Error(e)`. I do not make the catch wider, because real I/O failures should still behave as before. Tests should cover three cases. A null error stream should give a responseCode error with later URLs still fetched. An unknown OSRM body should give an exception-based error with no crash. Every connection except the last should be disconnected before the next URL opens.